In the community picture preview screen, the private helper that swaps thumbnail urls for full-size urls is called `onRetry`. That name looks like a retry or error callback and hides what the method actually does. Give it a name that says what it does, with no change in behaviour.

At present `onRetry` walks `imageUrls` and replaces each entry in place, removing it and adding it back at the same index so the size and order stay the same. It strips every "thumb/" segment and leaves null or empty entries alone. `onCreate` calls it before building the `PreviewPagerAdapter`, because the adapter shares that same list. The name suggests a retry or reload hook, perhaps from `BaseLoadActivity`, so a reader could think it is an override, or someone could call it expecting a reload. I am renaming it to `replaceThumbnailUrls`, which matches its comment.

It is private, so only the call in `onCreate` needs updating. I should still check that `BaseLoadActivity` declares no `onRetry` that this method was meant to override. If it does, the rename would break that link. The call order stays the same, so any existing test on the url conversion, such as "a/thumb/b.jpg" becoming "a/b.jpg", should pass unchanged.